The registration form sometimes sends the REGISTER request twice. The README notes this, and the flow test tolerates it by checking only the first request. The form should send the registration exactly once, carrying the typed code, even when the user acts on the verification step while the account step is still animating out. The test should require a single registration and should cover the fast-tap timing that triggers the duplicate.

During a change of step the form draws both the step that is sliding in and the step that is sliding out. In the form, each drawn step gets `shouldValidate = onValidateCurrentStep`, so a validation request can reach the outgoing step as well as the current one. That second validation probably re-runs that step's submit logic, which is how a second REGISTER request goes out. The fix is to give the validation flag only to the step whose `targetStep == currentStep`. That matches the intent: only the current step should react to the request. The other approach, deduplicating requests at send time, would only hide the cause.

The test has to reproduce the timing. Right now `tap` always settles 40 frames, which lets the transition finish before the next action, so the overlap never happens. I'll add a `frames` parameter that keeps 40 as the default and use `frames = 1` after "Send code". The code step is then used while the account step is still leaving. The final assertion changes from `first` to `single` on the REGISTER entries, still checks for `"otpCode":"123456"`, and prints the backend log on failure so a duplicate shows up in the message. The README line about the double send probably needs removing too.